In the LDAR client tests, the test for a refreshed token that is refused again builds its own client with the full builder chain, copying the shared helper except for the auth port. Clean up this duplication so every test creates clients the same way. That keeps the configuration in one place and makes future changes to it less error-prone.

The test class has a private helper, client(password), which builds an LdarClient through LdarSdk.builder(). It uses the stub server's port for both ldarPort and authPort. The test failsWithRemoteServiceExceptionWhenTheRefreshedTokenIsRefusedAgain needs auth to come from a separate LdarStubServer (authOnly) while LDAR calls still go to the main stub. Because the helper has no way to choose the auth port, that test repeats schema, hosts, service name and password by hand. If the builder setup ever changes, the two copies can drift apart.

I'll add an overload that takes an authPort and a password, and make the existing one-argument helper delegate to it with stub.getPort(). The ldarPort stays tied to stub.getPort(), since no test needs anything else. Taking the whole builder as a parameter would be overkill for a single difference. The refused-token test then passes authOnly.getPort(), and its behaviour must not change. It still has to throw RemoteServiceException from getRequestedDars, and it still has to stop authOnly in the finally block.